The wrong-question book has no Robolectric tests. Before a test can check its listing, sorting, ticking, deleting and practice, the book has to be filled with known questions. That takes grading several exam sections with nothing answered and adding some rows to the book by hand.

ExamTest already has helpers for this flow: openPaper, openSection, submit and row. After submitting an unanswered section I can press exam_addwrongbk on a row to put it in the book by hand. A new WrongBookTest needs the same sequence in its setup, repeated for several papers and sections. Rather than copy it there, I'll add a static helper to ExamTest. It opens the paper and section, submits, and clicks the add button for each position given. Then it finishes the exam and closes the file list with FileListClose, so the next call starts back at the main activity.

The tricky part is the dialog that the add button raises. It is not always the same dialog. When the dialog contains msg_sure, I answer it with App.confirm; otherwise I use App.positive. ShadowDialog.getLatestDialog tells me which one appeared. The varargs may be empty, which means grade only and add nothing by hand. The test pins down the resulting count, "共11题", so the setup has to be deterministic.